The Robolectric suite stops at the login screen. Nothing covers the dashboard sections: the event tabs and their clocks, the notification list, contact, invite, the how-it-works slides or the video. Nothing covers what a push message posts or where tapping it leads. We want tests that log in, open any drawer section and act on it the way a user would, including pull-to-refresh on lists. The base test class needs to make that easy. It also needs to be patient enough that slower backend round trips don't fail the tests by accident.

The shared base class today can start activities, log in, simulate being offline, find the latest dialog and click a view by id. After a click, `click` runs `performClick` on `findViewById(id)` and then idles the main looper. That works for buttons on an activity. The new section tests reach views in other ways: through a fragment's root view, as cells inside a RecyclerView, or as tab labels. So the click-then-idle step has to work on a plain `View`. The idle step matters because ButterKnife ignores clicks until its posted re-enable has run, so a second click would be dropped silently without it. I'll move that logic into a `tap(View)` helper and have `click` call it, so there is only one path.

Pull-to-refresh is awkward. `SwipeRefreshLayout` calls its listener only after the spinner's settle animation finishes. That animation is a view animation, and it runs only while the view is drawn on a screen, so Robolectric never reaches the callback. Faking a touch drag would not fix it either. Reflecting on the private `mListener` field and calling `onRefresh` directly, then idling, is the smallest route to the real refresh path. The catch is that the field name belongs to the support library version in use. If the library is upgraded and renames the field, the helper fails loudly with a missing-field error rather than passing quietly, and I think that is acceptable.

For reaching a section, I'll log in, start `DashBoardActivity`, call `performItemClick` on the drawer `ListView` at the given position, idle, and return whatever fragment sits in `R.id.container`. I'll make it generic over the support `Fragment` so callers can cast it to the type they expect. The positions are indexes into the drawer list. The section tests will keep them as constants (events, notifications, contact and so on), so a reordered drawer breaks them in one place.

The dashboard loads data across several backend calls, and the existing 10-second `waitFor` deadline is tight for that. I'll raise it to 30 seconds. That only costs time when a condition never comes true, because the loop returns as soon as the condition holds. The tests should pin down the following: the event tabs switch their contents and their selected backgrounds; a clock shows either ongoing, a countdown or the days left; tapping an event opens its detail; and a push message's content text and its tap intent lead to the notification list.